The composable wrappers that re-invoke bodies with fixed changed flags compute those flags through the app's own helpers in AffnIdUtils. The helpers are named differently from file to file: mergeChangedFlags, updateChangedFlags, changedFlags. The wrappers should use the Compose runtime's own flag update, so recomposition flags follow what the runtime expects and this odd duplication goes away.

Right now ComposableLambda3 passes AffnIdUtils.mergeChangedFlags(1) to SizedComposables.SizedBox in case 2. Its default branch passes AffnIdUtils.mergeChangedFlags(65) to ImageOrbitScreens.LabeledItems. Sibling wrappers do the same job through differently named helpers. SwitchFunction uses AffnIdUtils.changedFlags, and ContentLoadAction and ComposableLambdaWrapper3 use AffnIdUtils.updateChangedFlags. I can't be sure from the name alone that each helper matches the runtime's flag update. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags gives one source of truth that tracks the Compose version in use. I prefer that to standardising on one AffnIdUtils helper. Whether the AffnIdUtils helpers can then be deleted needs a check for remaining callers.

In this file I need the new import and the two call sites. The constant arguments 1 and 65 stay as they are, and so do the casts of firstArg and secondArg. The other wrappers get the same treatment. A test should call the case 2 and default branches with a composer and confirm that SizedBox and LabeledItems receive the runtime-updated flags for 1 and 65. It should also confirm that the recompose behaviour of those bodies is unchanged.